Several backend and helper methods carry a stray "2" suffix, such as checkName2, getUser2, createDevice2, getStatus2 and getAvatar2. The suffix is unclear and makes call sites harder to read. They should have their plain names, and the account authentication screen should call them that way, with unchanged behaviour.

In this activity, the nickname step calls BackendClient.getInstance().checkName2(nickname). A null response returns null and isAvailable() decides the rest. In the login path, an anonymous task that releases the semaphore is started with execute2(), and LoginTask right after it is started with execute(). The "2" names are unclear. BackendClient is moving to plain names: checkName, getUser, createDevice, getStatus, getAvatar. So this file has to call checkName and start the anonymous task with execute(), the same way LoginTask starts. I am not adding forwarding aliases, because keeping both spellings would leave the confusion in place.

I still need to check that the base class of the anonymous task really exposes execute(). I also need to confirm that no separate execute2 carried extra behaviour, such as a particular executor, that the semaphore handoff with LoginTask depends on. The other callers (LoginTask, AvatarLoader, DeviceManager, EventEditFragment, EventClusterRenderer) are updated along with this file. A test should pin down three things: a null checkName result still returns null, an available name still takes the success branch, and the semaphore is still released so the login completes.